In PortraitOtherModeTroubleLayout's click handler, the OBD fault-message tap is tracked with a bare number, 436, passed to StatServiceUtil.trackEvent. Several other OBD full-screen layouts and activities do the same. Readers can't tell what these events mean, and it is easy to pass the wrong number. The tracking calls should use named statistics keys, and the events that get sent should stay exactly the same.

Right now, tapping the trouble area in this portrait "other mode" layout starts ObdFaultMessageActivity with FLAG_ACTIVITY_NEW_TASK, then calls StatServiceUtil.trackEvent(436). That number is the "OBD notify click" event, and it also appears as a bare literal in the portrait and landscape elec-eye and navi layouts. Those files also use 540 and 541 for the vertical and horizontal full-screen error events, and ObdFullScreenActivity and MapMenuExitListener use more raw numbers. I plan to switch every OBD call site at once to constants in StatisticsKey, which lives in the sns.util package. A private constant in each file would split the meaning across classes. A shared key class keeps one place that maps each name to its number.

Here I only need to import StatisticsKey and pass OBD_NOTIFY_CLICK. I still need to check that OBD_NOTIFY_CLICK actually holds 436 and that every other new key holds the number it replaces, or the reported analytics will quietly change. A simple test should pin each key to its old value.